The two-player link class uses flag and method names that don't say what they mean. `dataReady` really means "the link is open". `ready` marks the hosting phone, and `active` marks the joining phone. `refresh()` only wakes the worker thread. GameScreen's handshake and search code reads as if it were waiting on data or toggling some generic state. That makes the lockstep startup and the host/join paths hard to follow and easy to get wrong. I'd like these names to say what they stand for, across the link class and every caller, with no change in behaviour.

GameScreen drives the two-phone link through static flags and a few instance members on Level. In runStartupSequence and the later round exchange, each exchange is preceded by a loop that sleeps 7 ms while Level.dataReady is false. waitForReady sets Level.ready, calls link.start(), and polls the same flag every 77 ms. The search routine sets link.active and Level.searchPending and calls link.refresh(). Once a remote device turns up, or the search ends, or the player cancels via activeFlags2, it clears Level.scanning and calls link.refresh() again.

The problem is purely one of meaning. dataReady is set when the L2CAP connection opens, not when a packet arrives; received already covers packet arrival. ready means "this phone hosts". active means "this phone joins". refresh() just does notifyAll on the worker. Someone reading the handshake sees "wait for data ready" before every exchangeData and may assume it waits for the peer's packet. That misreads a protocol where both peers must make the same number of exchanges in the same order.

So I'm renaming rather than restructuring. In Level: dataReady becomes connected, ready becomes hosting, active becomes joining, and refresh() becomes wake(). Level's own worker loop, its close() and its wake predicate must follow, along with the class comment that describes the host and join sequences. In GameScreen, every polling loop switches to Level.connected, waitForReady sets Level.hosting, and the search path sets link.joining and calls link.wake(). The handshake's doc comment should name the new flag too.

I considered folding ready/active into a single role enum, since the two are mutually exclusive in practice. But the worker predicate tests hosting on its own and joining together with searchPending/scanning. Changing that shape risks altering when the worker sleeps, so I'll keep two booleans. The fields stay volatile, and wake() stays synchronized around notifyAll, so visibility and wakeup semantics don't change.

The edge case is any reference I miss. The compiler will catch leftover uses of the old names in Java code. It won't catch comments or strings, and other files beyond these two may touch Level, so I'll search the whole project for dataReady, ready, active and refresh. I need to tell apart the unrelated uses; for example, BaseCanvas may well have its own refresh or active. Only the Level ones get renamed.

The project probably has no automated tests for this. The check that matters is behavioural equivalence. A host and a joiner should still connect, the startup handshake should complete with both phases in lockstep, and cancelling a search should still reset searchState and restart the search. If I write a test, it should pin down that close() clears hosting, joining and connected, and that the worker only accepts while hosting.